In the card list, a card whose config has a blank title or subtitle can show text from another card. This happens because recycled view holders keep their old text. A blank title or subtitle should produce an empty field, so every card shows only its own content.

In BigCardViewHolder's bind code, cardTitle and cardText are set only when the config's title or subtitle is non-blank. The `{{NAME}}` placeholder is replaced with the stored user name, falling back to "Fabulous Traveler", and the result is parsed as HTML. The comment even says a blank title leaves the previous text in place. RecyclerView reuses holders, so a card with no title inherits whatever the last bound card showed there. The fix is an else branch that sets both views to null text. I prefer this to hiding the views, because hiding would need matching show calls and could change the layout.

The same leak exists in SphereBulletinViewHolder, for its title, subtitle, button visibility and click listeners. It also exists in OneDayLeftViewHolder for cardText, so those need the same treatment. The comment here must say the view is cleared. A test should bind a card that has a title, then rebind the same holder with a blank or whitespace-only title and subtitle, and assert that both views are empty.